Every view model in the app fetches data the same way. Each one takes a repository Single, applies the async scheduling, subscribes with a BaseSingleObserver tied to the composite disposable, and pushes the result into a MutableLiveData. The bookmark add/remove methods are also copied into several view models. This repetition bloats the code and invites drift. Each fetch should be a one-liner with identical behaviour.

Right now FilterViewModel's getCategories and getParliament each build the same chain. They call asyncSingleRequest on the repository Single and subscribe with an anonymous BaseSingleObserver bound to compositeDisposable. The observer's onSuccess sets the LiveData value. CategoryViewModel, the story list, the story detail, home, archive and bookmarks view models all repeat this. StoryListViewModel already factored it into a private loadStories, but that helper only fits lists of Story.

I'll put a generic load(single, liveData) on BaseViewModel that does the scheduling, the subscription and the value assignment. It keeps using the shared observer so error handling and disposal stay as they are. Then each fetch becomes an expression-bodied call. Several view models also repeat addToBookmark and removeFromBookmark delegating to updateBookmark. Those belong in a BookmarkViewModel base that takes the repository, and that probably needs a common bookmark repository interface. FilterViewModel only needs load, so it keeps BaseViewModel. Its imports for BaseSingleObserver and asyncSingleRequest go away. A test should check that load posts the emitted value into the given LiveData and that the subscription is added to compositeDisposable, so it gets cleared with the view model.